SessionFetcher and the parameter holders beside it refer to their collaborators through types and members with unclear names (hl.g_2, a_3, the field a, the method k). That makes it hard to see what the fetch does or to check it against the Financial Connections API. These classes should use the library's readable types and methods, and the session fetch should keep behaving exactly as it does now.

Right now SessionFetcher holds a repository typed as hl.g_2 and a source typed as com.stripe.android.dordevik.a_2.a_3. Its fetch reads this.source.a as the key and calls this.repository.k(key, token, continuation) under a Continuation of an unclear model type e0_2. Nothing there says that the key is the session client secret or that k synchronizes the session. I plan to retype the fields as FinancialConnectionsManifestRepository and FinancialConnectionsSheet.Configuration, and the continuation as SynchronizeSessionResponse. Then fetch can call getFinancialConnectionsSessionClientSecret() and getOrFetchSynchronizeFinancialConnectionsSession by name. I considered only renaming locals or adding comments, but that leaves the types opaque. The sibling holders share the same two types, so it is better to switch them all at once.

The constructor keeps its order of source, repository, token, even though the fields list repository first. Callers probably rely on that order, so it stays. The try/catch rethrow path stays as it is.

TokenParams, ClientParams, UrlParams, ResultParams, LocaleParams, AuthParams and SessionParams all need the same retyping. TokenParamsFactory has to move from dr.a_2 to javax.inject.Provider. Its get() currently builds a TokenRequestParams; it should build TokenParams. Any other users of hl.g_2 or a_3 still need a look.

A test should check that fetch passes the configuration's client secret and the stored token to the repository, and returns the repository's result unchanged.